Several helpers in the base activity are hard to read: placeholder names like `text12`, `date12`, `date_1_f`, `temp`, `number` and `hhtp`, a redundant null check on a drawable created one line earlier, and a logout switch that branches on the bare numbers 2, 3 and 4 for Google, Facebook and LinkedIn. Readers have to work out what each value means, and the login-type numbers can drift from the rest of the app. Please tidy these helpers so the names and values explain themselves. Behaviour must stay exactly as it is today.

The helpers work, but their naming hides intent. `getFeedTimeFormat` builds its result in `text12`, parses the input into `date12`, and re-parses the current time into `date_1_f`. The sibling method that also computes elapsed time uses `date_1`. `getResourcesString` returns a string resource but calls the result `number`. `loadCircularImageViewForAlphabets` declares `TextDrawable drawable = null`, then immediately tests it for null before constructing it, so that check is dead. Both `loadImageFromGlide` overloads keep `"http://"` in a local called `hhtp`, used once and misspelled.

The logout switch is the part most likely to cause real trouble. It branches on `mSessionManager.getLogInSocialType(...)` with `case 2`, `case 3` and `case 4`. The only hints about what these mean are the comment above the switch and the sign-out call in each branch. I want the cases to use the named login-type constants in `AppConstants`: `GOOGLE_LOGIN_ID`, `FB_LOGIN_ID` and `LINKED_IN_LOGIN_ID`. Then the switch reads on its own and stays tied to whatever stores the login type. Since nothing else changes with this, I still need to confirm those constants exist and equal 2, 3 and 4. They also have to be compile-time constants, meaning `static final int` with literal initialisers, or Java won't accept them as case labels. If any value differs, the mapping changes and the refactor stops being behaviour-neutral.

For the renames, I use names that describe the value: `text` for the buffer, `date` for the parsed input, `currentDate` for the re-parsed current time in both elapsed-time methods, `firstLetter` for the initial, and `text` in `getResourcesString`. I drop the `hhtp` local and put the literal directly into the `load` call, which reads more plainly than a one-use variable. I could lift the prefix into a shared constant, but it is used only in these two calls, and I am not adding new symbols in a cleanup. I also leave `current_millis` and the unit constants alone to keep the change small.

The edge cases need to come through untouched, and the existing comments describe them. A null `fullName` leaves the letter blank. An empty one makes `substring` throw, which is caught and also leaves it blank. In `getResourcesString`, an unknown id still falls back to `R.string.nothing`. In the feed format, a gap of 1000 ms or less, or a negative gap, still yields "Just Now". A `ParseException` still leaves the buffer null, so the method returns an empty string. None of these depend on names, so renaming alone preserves them. Removing the dead null check doesn't change anything either, because a newly constructed drawable is never null.

Nothing outside this file should need to change. Every rename is local to its method, and the public signatures stay the same. The only outside dependency is the `AppConstants` values, which I still need to check.

Tests should lock in the current behaviour. For `getFeedTimeFormat`, I'd check a timestamp a couple of days old, one a few hours old, one a few minutes old, one a few seconds old, one in the future, and one that doesn't parse. These should give the "d", "h", "m" and "s" suffixes, "Just Now", and the empty string. For the initial helper: a normal name, an empty name and null. For logout, each stored login type should reach its matching provider's sign-out, and any other value should do nothing.